The lowered recap screens call a Material 3 icon button and a close-button cross through the Buttons class, and Buttons has neither. As a result those screens' close controls can't be built or shown. Buttons should provide both, so the recap screens compile and display their close button.

Today Buttons only offers AppButton-style buttons (the button helper with kinds FILLED, OUTLINED and TEXT, taking modifier, enabled, colours and text). The lowered screen code also calls an icon button with Compose's usual shape: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. It also expects a ready-made cross icon lambda. Neither exists here. Compose's IconButton takes value-class parameters that are awkward to reach from Java, so I hand off to RecapIconButton in RecapComposeCalls.kt. I pass only onClick, modifier and content, plus a fresh changed value of 0. The same pattern is used for Lists.row and ColorAnimations.

The enabled flag, colours and interaction source are ignored. The button is therefore always enabled with default colours, and I say that in its comment. The cross is a static Function2 taken from RecapComposeCallsKt.closeIcon, so that Kotlin file has to expose both closeIcon and RecapIconButton. A test should render the close button, check that the cross appears, and confirm a click reaches onClick.